The test suite is named after numbered "jobs". The class doc comment in the favourites tests lists job numbers (25, 30, 31, 32 and 41). Method names carry prefixes like job30 and job41. The start-up test class is called StartJobsTest. These numbers mean nothing to someone reading the tests, and they make names longer and harder to scan.

The tests should say what they check in plain words, with no job numbers in class names, method names or doc comments. Readers and test reports should describe behaviour, not an outside numbering.

In the favourites test class, the class doc comment opens with a parenthetical listing job numbers. Each test method starts with a job prefix: job30AFavouriteSavedOnHome..., job31InAdvancedMode..., job32AHomeTile..., job41ScrollToTop... and job25ThePillFlips.... After the prefix, the rest of each name already states the behaviour under test. So the numbers add nothing except a link to some external list. The start-up tests have the same pattern. Their class name, StartJobsTest, is built around "jobs", and their methods are named job09 through job16.

My fix is to drop the prefixes and keep the descriptive part, lowering the first letter so it stays method-case. For example, job30AFavouriteSaved... becomes aFavouriteSaved..., and job25ThePill... becomes thePill.... In the doc comment I remove the parenthetical and rewrap the sentence; its wording otherwise stays the same. I could have moved the numbers into comments instead, but that would keep the noise without giving the reader anything. The start-up class is named after jobs too, so it needs a new name describing what it covers. AppStartTest fits its doc comment, "what runs when the app starts". That means renaming the file as well.

Edge cases: start-up methods share job numbers (job09, job15 and job16 each have two). I need to confirm the names stay unique once the prefix is gone, and they do. For example, theFirstStartAsks... and cancelHidesThePicker... are distinct. Other test files probably use the same job naming and need the same treatment, and anything that refers to StartJobsTest by name, such as a test filter or build configuration, still needs a look. No test bodies change, so the existing assertions stay as they are. The renamed classes should compile and the full suite should pass under its new names.